The routines instrumented test walks a user through creating a routine with planned sets in the picker, copying it, deleting the copy and finding the result under "mine". It stops there, so the end of the journey, actually starting a workout from a saved routine, is never exercised. A regression where running a routine opens the wrong thing, or opens a workout with no exercises or exercises out of order, would pass unnoticed. The test should go on to run "Leg day", see its first exercise on screen, and confirm that the open workout was seeded from that routine.

Right now the test creates "Leg day" with squats at 12 reps and a 60 s plank, copies it and deletes the copy. It waits on `named(uid)` reaching 2 and then 1 rows. It checks the stored content of the survivor, presses back, opens `R.string.routines_mine` and finds "Leg day". The test header comment and the test name describe exactly that scope, which leaves out the run step the program's start is meant to cover. I'll extend this same test instead of writing a new one. Setup (accepting, picking the user, building the routine) is long and UI-driven, and the routine already exists at this point.

I'll capture the surviving routine once as `r`. It serves two purposes: it feeds the content assertion, which today looks it up inline, and it lets me compare ids later. After the "mine" check I press back again and tap the `R.string.action_run_routine` entry, then "Leg day". I think one back press returns to the screen that offers that action, but I still need to confirm that in the navigation. On the UI side I wait for "Squats" through the existing `last(hasText(...))` helper. That pins the first exercise being shown, not just some screen opening.

For the data side I read the open workout with `repo.observeOpenWorkout(uid).first()` and require it to be non-null. Its `routineId` must equal `r.id`. The first entry of `observeWorkoutExercises(w.id).first()` must have `exerciseId` "ex_squats". That catches a workout started empty or from the deleted copy, and ordering being lost. Taking the first emission of each flow needs the `kotlinx.coroutines.flow.first` import. I query only after the UI shows "Squats", so the workout should already be persisted. If that proves racy, a `waitUntil` on the open workout would be the fix. I'll rename the test and the header comment to include running.